In Ruby, splatting nil into a call or yield (`m(*nil)`, or `*x` where x is nil) passes no arguments. Here the nil is passed through as a single argument, so `def m(*a); a; end; m(*nil)` gives `[nil]` instead of `[]`. This breaks idiomatic code that forwards optional argument lists.

ArgumentsNode evaluates each argument child. When an argument is splatted and its value is a RubyArray, it copies the elements from slowToArray into the value list. Every other value, a splatted non-array included, is added as one element. A splatted nil therefore arrives as a single nil argument. Ruby's rule is that `*nil` expands to nothing. The fix adds a skip case to that else branch: when the position is splatted and the value is a RubyNilClass, nothing is added. Non-splatted nils must still pass through, so the check needs both the splatted flag and the nil type. I'm leaving the handling of other non-array splatted values (objects with to_a) alone. The class comment should also say that a splatted nil expands to none.

A test should cover a lone splatted nil, giving `[]`, through `__send__` as well as a direct call. It should also cover a splatted nil between ordinary arguments, where `m(1, *x, 2)` gives `[1, 2]`, so that the positions of the remaining arguments are checked.